Tapping the search action in the editor while the preview is showing leaves the preview and switches back to editing, then opens find-and-replace. Users reading the preview want to search the rendered preview without being pulled out of it. Find-and-replace should remain for the edit view.

Right now the -3 menu case treats search as editing-only. If `binding.mainFrame` is not visible, which probably means the preview is up, it calls `initMenu()` to return to the editor. It then sets `searchShowing` and shows `replaceBinding.root`. So searching from the preview always throws the user back into the text editor. A `searchBinding` with a `searchLayout` already exists, and it is probably the find bar meant for the preview, so I want to use it rather than build something new.

The plan is to keep setting `searchShowing = true` in both modes and branch on `binding.mainFrame.visibility == View.VISIBLE`. In edit mode I show the replace bar as before. Otherwise I show `searchBinding.searchLayout` and no longer call `initMenu()`. I still need to check that closing search, or the back handling keyed off `searchShowing`, hides whichever bar is open and not just the replace one, and that switching modes while a bar is open doesn't leave it stranded. A test should pin down that search from the preview keeps the preview visible and shows the search layout, and that search from the editor still shows the replace bar.